The email-to-bank screen still calls helpers with unclear names: one for reading string resources and one for the action callback that closes the screen after a successful send. They do not match the standard fragment and callback names used elsewhere, so the screen is hard to read and probably out of step with the base classes it relies on. The screen should use the ordinary resource lookup and the shared callback name. The field hints, the send button label, the success dialog and closing the screen on "Done" must keep working exactly as they do now.

Right now the fragment labels the email, subject and message fields and the send button through a method called c2, passing string resource ids. It builds the success dialog's title, message and button text the same way. It also overrides a method called h0(Bundle), and that method finishes the host activity if getActivity() is not null. The fragment passes itself to DialogUtils.showActionDoneDialog as the ActionCallback, so h0 is what the "Done" button ends up calling. Neither name says what it does. c2 acts as a plain resource-string lookup, and h0 is the callback's single action method.

The fix is to call the fragment's own getString for every label and to name the override onAction. Nearby code is being moved from similar unclear calls to the standard framework names, such as getContext, startActivity and getSupportActionBar().setDisplayHomeAsUpEnabled, so I follow that pattern here. I am not adding a local wrapper, which would only move the unclear name somewhere else. Because h0 carries @Override, renaming it only compiles if the ActionCallback interface declares onAction(Bundle) as well. I still need to look at that interface, at DialogUtils, and at every other implementer so that they all change together. Otherwise the dialog would call a method this fragment no longer overrides, and "Done" would stop closing the screen.

getString depends on the fragment being attached. The success path calls it right after dismissing the confirmation dialog. If that can run after the fragment is detached, it could now fail. Whether c2 behaved any differently in that case is unclear and worth checking. The null check on getActivity() inside the callback stays. A test should check that the three hints and the send button show the expected strings, and that the success dialog shows the success title, the contact message and the Done label. It should also check that pressing Done finishes the activity.